Type checks in StructureBase, and in related classes such as PropertyInfo and DataPath, compare type codes against bare numbers like 49, 21, 51 and 52. Readers must look up what each number means, and comments can drift from the code. The checks should state which type they mean by name, with behaviour unchanged.

Today StructureBase matches value types against property types using literal codes. 49 accepts any basic value, 21 is the stream-link code that a stream property accepts, and 51 and 52 choose whether nested complex or entity defaults get filled in. The only explanation is comments, and one of them ("a property type with code 49") sits right beside the number. PropertyInfo and DataPath have the same habit with 19, 20, 52, 63, 0, 83 and 84. I want each comparison to use the matching named code on DataType: EDM_PRIMITIVE, STREAM_LINK, COMPLEX_VALUE, ENTITY_VALUE and the rest. That way a comparison says which type it means. Comments that only decode numbers can go.

This is a pure rename, so the constants must hold exactly the current values. I still need to check each one against DataType's definitions, because a wrong value would quietly change which values match. I am keeping the nested ternary in the default-filling loop as it is so its branching stays the same. Existing tests on value-type matching and default filling should keep passing with no changes.